Importing data goes wrong when the settings export is present but the schedules export is gone. Today the import only checks for the settings file. If the schedules file is missing, the replace-style import has already wiped the database before it fails on the schedules. Importing should treat a partial export the same as no export: keep all existing settings and schedules untouched and ask the user to export first. Users should never lose their data because one export file went missing.

Right now both import paths in SlidingListFragment read settings.txt first, and they show the please_export_data_first toast only when that list is null. The replace path then calls deleteAllDataForImport and inserts the settings. Only after that does it read schedules.txt and iterate it. If that file is gone, importData probably returns null and the loop throws, and by then the old rows are already deleted. The append path has the same late read, so it inserts settings and then fails. The existing comment even admits that a null here throws on iteration.

My fix is to read both files up front, before anything touches the database, and to fall into the toast branch when either result is null. The schedules loop still needs the id map from the inserted settings, but only the reading has to move, not the insertion order. I also want the export's ObjectOutputStream path to close the FileOutputStream in a finally block, so a failed write doesn't leave the stream open. I'll update the doc comment to say that both files must be read before deletion.

The test should cover both cases in one loop. The first run has no export at all. Before the second run, tap Export and then delete only schedules.txt under the app-name directory on external storage. Each run should assert the toast text and that "Quick Start" and "Night" survive. I'll rename the test to match.